The progress bar's status label resets itself 7.5 seconds after a message, but that reset changes Swing state from the scheduler's background thread. This can cause flicker, races or a stale label. The reset should happen on the Swing event thread, like the other component refreshes.

Right now the delayed runnable in JProgressBarLabel runs on the scheduler's thread. It calls setText(defaultText, false) and setValue(0) directly, so the label and the bar are changed outside the event dispatch thread. The song-info and PP components get the same treatment in this work: their refresh now computes text off-thread and applies it through SwingUtilities.invokeLater. I want the progress bar to follow that pattern instead of adding locking.

Inside the posted runnable I call setText(null, false) and setValue(0), then set the inner text label to defaultText directly. I am not sure what the two-argument setText does with its value. Probably it records or formats the message, and null clears it, so writing defaultText straight to the label afterwards keeps the idle text exact. I should still check setText's handling of null. A test should check that after the delay the bar is back at 0 and the label reads defaultText.